In getRemoteActiveJobsList, the local variable holding the "ActiveJobsList: Running <command>" trace text is named errmsg, even though it is an informational message, not an error. The name misleads anyone reading or maintaining the logging code, so it should describe what it actually holds.

Right now getRemoteActiveJobsList builds the command string from constants.GETACTIVEJOBLIST, the job name, an empty middle field and spxSystem. It puts "ActiveJobsList: Running " plus that command into a variable called errmsg. It prints this to System.out and passes it to log.debug before calling doCmdResp. Nothing here is an error path. The message is plain tracing, and it goes to debug level, so the name errmsg suggests a failure that never happens. It could also confuse someone who later adds real error handling nearby.

I'm renaming the variable to logstr and changing both places that use it. The printed text and the debug text stay exactly the same. I'm not merging the println into the logger or changing log levels, because that would alter the output behaviour, and all I want is a clear name. The variable is local, so nothing else in the file or project should need to change. There is no new behaviour, so no test is needed beyond checking that the same message is still emitted.